The update dialog crashes the app if the user closes it while a download is still running: a progress, success or failure callback that arrives afterwards tries to update a view that no longer exists. Also, when a downloaded file fails its check and the "下载文件出错，请重新下载" warning appears, the progress bar stays on screen and the start button stays hidden, so the user cannot retry. A closed dialog should be left alone, and a failed file should offer the start button again.

The download listener holds the dialog and calls `dialog.requireView()` in `onProgress`, `onSuccess` and `onFailure`. Once the user dismisses the dialog its view is gone, so `requireView()` throws and the download that carries on in the background takes the app down. I'll check `dialog.view == null` at the top of `onProgress` and `onSuccess` and return early. In `onFailure` the check goes after the logging and `FileUtils.delete(filePath)`, because a broken partial file should be cleaned up whether or not anyone is looking. Cancelling the download when the dialog closes would be another route, but that means touching the downloader's lifecycle. The null check is local and enough to stop the crash. The posted runnables still call `requireView()` when they run, so a dismissal in the gap between posting and running could probably still fail. I'll keep that in mind rather than treat this as complete.

In `onSuccess`, when the file check fails, the posted runnable only resets the `NumberProgressBar` to 0 and shows the warning toast. The start button stays hidden and the bar stays visible, so there is nothing to press. I'll make `R.id.start` visible and set `R.id.npb` to gone in the same runnable. A test should dismiss the dialog mid-download and then fire progress, success and failure without a crash. It should also confirm that after a bad file the start button is visible and the bar is hidden.